ConstraintHost still uses the bare numbers -2 and -1 for WRAP_CONTENT and View.NO_ID, with comments explaining what they mean. Readers have to trust those comments. The code should say what it means directly, so it is easier to read and harder to get wrong.

The ConstraintParams default constructor calls super(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The child loop that builds constraints checks id == -1, with a comment saying -1 is View.NO_ID. Both values are correct. But they depend on the comment staying accurate, and the magic numbers make the intent unclear. I am replacing them with the framework constants WRAP_CONTENT, which ConstraintParams can reach through its layout-params superclass, and View.NO_ID. Then the comments that only decoded the numbers can go. I keep the part that explains why ids are required, since constraints are keyed by view id.

Behavior does not change: the constants have the same values. The RuntimeException message and the shared-id note stay as they are. Other files are also being cleaned up, so I should probably search for any remaining -1 or -2 literals that play these roles. A test is barely needed. At most, it should pin down that a default ConstraintParams reports WRAP_CONTENT for width and height, and that a child with no id still triggers the exception.